StateV3QueryProvider still takes its DeliveryRepository source as an InstanceProvider. The other delivery factories and suppliers are moving to Provider3 for the same role, so this class no longer fits with its callers and siblings. Its field, constructor and both static creation entry points should accept Provider3<DeliveryRepository>, so the dependency wiring stays consistent and keeps compiling. Behaviour should not change.

Right now StateV3QueryProvider keeps an InstanceProvider<DeliveryRepository> in its final repository field. Three places accept that type: the public constructor, the nested helper's newInstance, and the static create, which passes it on to newInstance. The constructor and newInstance both run Preconditions.checkNotNullParameter on the argument before storing it or building the provider. Per its doc comment, the repository is resolved only when get runs, not at construction. ItemProvider, DeliveryDetailProviderFactory, DeliveryStoreProvider, ShiftRecordSupplier and DialogProviderFactory are all switching their provider parameters to Provider3, and their callers will pass Provider3 values. This class has to take the same type, or it will disagree with them.

I could keep an overload or an adapter that accepts both types. That would keep two parallel wiring paths alive, which is what the coordinated switch is meant to remove. So I'll change the field type and all three signatures in place and leave the bodies alone: the null checks, the counter/otherCounter parity stepping, and the lazy resolution in get. I still need to check that get calls a method that exists on Provider3 under the same name. I also need to find every caller of create or newInstance and confirm it now passes a Provider3. A test should show that a null Provider3 is still rejected, and that get resolves the repository on call rather than at construction.